Tide-correction message handling in the view model goes through an unclear `gson.b(Class, String)` call and casts every result by hand. Readers cannot easily tell what the parsing does, and the code does not line up with the standard Gson API used elsewhere. The wanted outcome is parsing of highlight, tide-correction and sonar-status messages that reads plainly and is type-checked, with the handling of each message left as it is.

Today the watcher callbacks in `TideCorrectionViewModel` turn JSON strings into objects with `gson.b(SomeClass.class, message)` and then cast the result to `SelectHighlight`, `TideCorrection` or `Status`. The name `b` says nothing, and the argument order is the reverse of Gson's public `fromJson(String, Class<T>)`. Because that overload is generic, it returns the right type directly, so the casts become unnecessary and the compiler checks the types instead of the runtime. I'll switch all three sites to `gson.fromJson(message, X.class)`. I'm keeping the branching around them as it is: the STARTED check on `flowStatus` before reading a highlight, the `isBuoy()` check, the start-flow guard against `isFlowActive()`, and the case-insensitive "CONNECTED" comparison.

The same cleanup is happening in related code, with `VectorDrawableCompat.create` and `@JvmStatic` on companion functions that Java callers use, so this file fits that work. One thing to confirm is that `b` really was plain `fromJson` and added no extra lenient or null handling. Tests should feed sample JSON for each message type and check that the parsed fields (url, startTideCorrectionFlow, status) come through the same as before, including a malformed message.